The app's image loader wrapper has two public methods, `load` and `get`, that do the same thing, and adapters use whichever they like. We want one way to request a network image with a Volley listener, so callers are consistent and the wrapper has less surface to maintain.

In this adapter, `getView` fetches the commodity picture through `ImageLoader.getInstance().load(...)`, passing a listener built by Volley's `getImageListener` with `ic_default` as both the loading and error image. In our wrapper, `load` does nothing but call `get(url, listener)`. `get` does a check on the url and then hands off to `RequestManager.getImageLoader().get`. The alias adds no behaviour, so I am dropping `load` and keeping `get` as the single entry point.

Switching this call to `get` changes nothing at runtime. The URL, the target view and the default drawables stay the same. Once `load` is gone, every remaining caller must compile against `get`. The favourite-goods adapter is one, and a project-wide search should find the rest. Since the change is a compile-time rename, the key check is that the build succeeds. Behaviour to preserve is that a missing image still shows `ic_default`.